The nickname length limit in ModifyNickName misbehaves when text is selected and then replaced or deleted. The selected characters still count toward the limit, so valid edits get blocked or truncated. Only the text that will remain should count, so users can replace a selection freely.

The input filter in ModifyNickName measures the existing nickname by walking every code point of the whole `dest`. Emoji are spotted when `Character.toChars` returns more than one char, and the running count is checked against `maxLength`. An InputFilter's `filter` call, though, also gets `dstart` and `dend`, the range of `dest` that the incoming `source` replaces. The current loop ignores that range. Characters about to be overwritten or deleted still count, so `keep` comes out too small. Typing over a selection then gets cut short or rejected even when the result would fit.

My fix is to build the surviving text first: `dest` up to `dstart` joined to `dest` from `dend`. The loop then iterates code points over that string instead of `dest`. I work on code points rather than char indices, so surrogate pairs in the kept text are still counted whole. This assumes `dstart` and `dend` fall on code-point boundaries, which the framework should provide. The stray `codePointCount` call with no assignment and the `hasInvalidChars(dest)` check stay as they are.

A test should cover three cases: replacing a selection in a nickname that is already at the limit with a string of equal length is accepted; a plain insert at the limit is still refused; and a selection spanning an emoji is counted correctly.